If the in-app rating prompt is shown before the Play review service has answered, it can crash the app. It should simply do nothing in that window. The existing test that taps "never rate" early should also show that showing the rating then launches nothing.

InAppRating.showRating calls manager.launchReviewFlow(mActivity, reviewInfo) with no checks. reviewInfo is set only once the request started by askRatings succeeds. If showRating runs before that answer arrives, or after a failed request, it hands a null reviewInfo to the review manager. That probably throws, or at least misbehaves. The doc comment already warns that askRatings must come first. It says nothing about the gap before the answer. I'll add an early return when reviewInfo is null and extend the comment to say showRating launches nothing until then. I'm not queueing the launch for later: a deferred prompt could pop up at an unrelated moment, and skipping it is the least surprising result. A missing askRatings call still leaves manager null. That stays the caller's responsibility, as the comment says.

In the test, I'll rename the existing RemoteInput case to match its scope. It will build an InAppRating on the activity, call askRatings and then showRating at once, before idling the main looper. The rest stays as it is: idle, take the latest dialog, and click the never-rate button. The test should pin down that this sequence completes without throwing.